Flag-update calls on form fields and widgets pass the operation as bare integers (0, 1, 2, 3, 4, 5). It is hard to tell whether a call sets, clears or replaces annotation flags or field flags, and easy to pass the wrong code. Call sites should read clearly, with behaviour unchanged.

Today CPDField.setFlags branches on raw target values. A target of 0, 2 or 3 sends the flags to every widget via getWidget(i).setFlags. Any other target works on the field's own flags: 4 ORs them into the old value and 5 clears them. The CWidget, CButtonField and FormListener code does the same with literals like 3, 2, 5 and 4, so the meaning of each call is invisible. I'll refer to the named class constants Flags_Annot, Flags_Field, SetFlagsAnnot, ClrFlagsAnnot, SetFlagsField and ClrFlagsField wherever these literals appear. Their values must match the current literals exactly (Flags_Annot 0, Flags_Field 1, SetFlagsAnnot 2, ClrFlagsAnnot 3, SetFlagsField 4, ClrFlagsField 5), because callers elsewhere may still pass raw numbers.

A separate enum type would be cleaner, but it would change the public int signature of setFlags. So I keep ints. The case where no bits remain and /Ff is removed stays as it is. A test should check, for each constant, the same flag results as the old literal: set, clear, replace, and the button field's bit-2 masking.